In HomeFragment's Bluetooth state handling, the receiver and its registration copy BluetoothAdapter constants into throwaway local strings before using them. This adds noise and makes the reader trace names back to the framework constant. The code should use the constants directly, with behaviour unchanged.

Right now the anonymous BroadcastReceiver assigned to mBluetoothState copies BluetoothAdapter.EXTRA_STATE into a local bluetoothState, then reads the int extra with -1 as the fallback. Further down, BluetoothAdapter.ACTION_STATE_CHANGED is copied into actionStateChanged only so it can be passed to the IntentFilter constructor. Neither local is reused or adds meaning. The framework name already says what it is, and the indirection just makes a reader check that the variable holds the expected constant.

I will inline both constants at their single use sites. I am keeping the comment about -1, since it still explains the fallback, and I am leaving the STATE_ON check, the startDiscovery calls and the registerReceiver call on getActivity as they are. Behaviour does not change. The same extra key, default and action string reach the same calls. No test needs new assertions; at most, an existing check that STATE_ON triggers discovery should still pass.